The online game screen is hard to read and easy to misuse because its names do not match what they carry. The update object that fills the player panel calls the scores a move count and a round, the favourite flag "is turn", the alias setting "has opponent name", and the ranked flag "game over". A comment even admits the mismatch. The setter for the panel's player-click listener is named as if it set a round result, and the game-state setter has a stray "2". Please rename these so each name says what it holds or does. Nothing visible should change.

The fragment's `bindGameUpdate` takes a `GameUpdate` and pushes its fields into the `PlayerInfoPanel`. Reading the one construction site in the activity shows what each slot really receives. The fourth slot gets the local rejects or local wins, depending on whether the match has more than one round. The ninth gets the remote counterpart. Next comes `favorites.hasEntry(match.getPlayerName())`, then `favorites.isAliasShown()`, and last `match.isCompetitive()`. The fragment stores these as `moveCount`, `round`, `isTurn`, `hasOpponentName` and `gameOver`. None of those names describe the values, so every reader has to trace the call site to learn what `setScore`, `setFavorite` or `setSkillsVisible` are being fed. The existing comment "gameOver carries the ranked flag" shows that the confusion is already known and is being papered over.

There is no behaviour bug to fix. The values already flow into the right panel calls, and only their labels are wrong. So I rename rather than restructure. The fields and constructor parameters become `localScore`, `remoteScore`, `favorite`, `aliasShown` and `ranked`. I keep the constructor's parameter order exactly as it is, so the activity's positional call binds the same values as before. Reordering to group the two scores would read nicer, but it would silently swap arguments at a call site that passes many same-typed ints and booleans. That risk is not worth it. I also leave `notSynced`, `isFirstPlayer` and the string fields alone, since I am not changing what they mean here.

The comments then get rewritten to state the truth. The opponent's second line shows their alias only when aliases are shown, and the skills row shows in ranked games. The comment in `isCurrentGame` that refers to the setter by name is updated along with the setter.

The same clean-up applies to the fragment's own surface. `setGameState2` becomes `setGameState`. `setRoundResult`, which only calls `bottomBox.setListener`, becomes `setPlayerClickListener`. The `AppController` field is named `gameController`, which is misleading next to the presenter the activity also calls `gameController`, so it becomes `appController`. `getTitle` returns a fully qualified `java.lang.String`. I switch it to plain `String`, but only after checking that nothing in this file's imports or package shadows `String`. The class already uses bare `String` elsewhere, in the `GameUpdate` fields, which suggests it is fine.

Renaming public methods means every caller has to move with them. The presenter's `attachView` calls `setGameState2`, and the activity calls `setRoundResult(this)`. Both need updating in the same change. I still need to search the project for any other references to the old method names, or to the `GameUpdate` field names from the same package, since the fields are package-private.

Because behaviour should be identical, a test should pin the mapping rather than anything new. Given a `GameUpdate` with distinct local and remote scores, the panel should receive them in that order. The favourite flag should reach `setFavorite`. When `aliasShown` is false, the opponent's second line should be the generic opponent string, and the alias should appear otherwise. `setSkillsVisible` should follow `ranked` independently of any game-over state. A check that `isCurrentGame` is true only for the exact instance passed to `setGameState` covers the renamed setter.